The selection class in the blocker package is called Selection2. It is used for text selections, link regions, text blocks and zone picks across PDFLib, PdfPageRenderer, RenderView and BlockList. The numeric suffix suggests a second variant exists or that this is a temporary copy, but there is only one such class. That misleads anyone reading or extending the selection and link code. It should carry the plain name Selection everywhere it is referenced, with no change in behaviour. The class's constructors, fields and callers should work exactly as they do now.

In this file the selection type shows up in several places. It appears in the import, in the link-enumeration path that takes a vector from pdfRender.getLinks and walks it with an iterator, and in the type-1 range lookup that calls getSelection with a Token2 range. The rect-snapping code at the end uses it too. There, type 1 snaps to a text selection, type 2 calls selectZone for the largest block, and any other type builds a fresh selection from the page rects with the value 1. None of this logic depends on the class's name. Only the declared types and the one direct constructor call mention it.

I'm renaming the class itself rather than wrapping it or adding a subclass alias. A shim would keep both names alive and defeat the purpose. Java has no type aliases, so a shim would mean two types that don't interconvert freely with Vector generics. The renderer's public signatures change alongside this: getTextBlocks, getSelection in both overloads, and selectZone. So do RenderView's helpers and BlockList's stored vector and getBlockAt. Every caller therefore has to switch in the same change or the build breaks. I still need to check for remaining references in places I'm not editing here. These include PageTextLayout's textBlocks field and removeOverlapping, and any reflection, serialization or ProGuard keep rules that name the class by string. Those would compile fine yet fail at runtime. I also need to make sure no other class named Selection in a different package collides with the new import in these files.

Nothing functional should move. Constructor argument orders stay the same: (rects, type), (rects, url, 4, start, end) and the no-arg form. The fields used here, rects, text and endIndexes, stay the same as well. A test only needs to pin that down. A clean compile is the main check. Beyond that, existing selection, link-detection and zone-snapping behaviour should return the same rectangles before and after the rename.